When a fence is saved in the Baidu fence editor, it lands at the wrong spot whenever the map view is not at the top-left of its parent. The fence should be saved at the map point under the visible center of the map view, wherever the view sits on screen.

At the moment the fence position is taken from a pixel built as mMapView.getX() plus half the width, and getY() plus half the height. The offset comes from the parent, but Projection.fromScreenLocation takes pixels relative to the map view itself. So whenever the view is offset, for example by a toolbar or margin above it, the chosen point shifts by that offset and the saved fence misses the visible center. The fix is to drop the getX/getY terms and use only (right - left) / 2 and (bottom - top) / 2. Integer halving stays as it is, so a width of 1081 still gives 540. I'll reword the comments to say the coordinates are in the control's own pixels.

I should not switch to getLocationOnScreen. That gives absolute coordinates, which are the wrong frame for the projection here. The Google fence editor and both Wi-Fi label editors use the same getX/getY pattern and need the same correction. The Google Wi-Fi one subtracts screenWidth and screenHeigh, and that still needs a look. A test should put the map view below a non-zero offset and check that the saved fence matches the map's center coordinate.